The test javadocs open with milestone tags such as "M7:", "M8:" and "M8 rules:". Those tags mean nothing to a reader who has no milestone plan to hand. Each comment should just say what behaviour its test checks, and the wording should be the same across all the activity tests.

In AccountBookActivityTest, three javadoc summaries start with a milestone label. "M7:" sits on bookByDayOpensAndSavesReceipt, "M8:" on filterByPayMethodAndAmount and "M8 rules:" on filterRefusesBadRanges. ReceivablesActivityTest does the same with "M6:" and "M6 rules:". The labels only make sense against some outside plan. Without that plan they are noise, and they will go stale as the project moves on. I drop the prefix and capitalise the sentence that follows. I keep the rest of each description exactly as it is, because it already says what the test proves. I don't rename the tests, since the method names are already descriptive. I also don't want to reword the behaviour descriptions.

Only comments change, so test behaviour stays the same and there is nothing new to pin down. The existing tests just need to compile and pass as before. The same sweep has to cover ReceivablesActivityTest and probably the other activity tests too. A search for a leading "M" followed by a digit in javadoc summaries should catch any I miss.